Surveys with the micro theme should show each point inside a proper micro frame, not just a question with a progress bar. The frame should fill the screen when the theme asks for it, or sit in a card at the bottom otherwise. It should show a header and a branding footer. Tapping the footer should open the branding page, tagged with the app that shows the survey. This way micro surveys look and behave as designed.

Right now PointFragment holds the controller itself and draws the point on its own. It sets the question text, applies the style, and in the micro theme reads the survey from the SurveyThemeHost activity to fill a ProgressView. I am moving that fragment onto a shared base frame. The base frame binds against a screen that supplies a survey page and a background. The fragment calls setScreen, requireScreen and bindText, and it does its own drawing in bindSurvey. SurveyPointController is the natural screen because it already holds both the session and the item. So it implements SurveyScreen<T>. getPage wraps the session in isLoadInBackgroundCanceled, which derives the colour scheme, full-screen and hide-footer settings, and the progress share from the live session rather than from the activity. getBackground passes whether the item is a SurveyCtaSurveyPoint, probably because CTA points are laid out differently in the frame.

The footer also needs an action. The controller gets a method with the unclear name MediaDescriptionCompat that builds the branding URL from the activity's package name and starts an ACTION_VIEW intent. It does nothing when the activity is null, for example when a click lands after the fragment is detached. How the base frame calls it still needs a look. The page returns no progress for a point outside the survey and no survey once the session is closed, so the frame has to cope with both. The test uses a full-screen micro survey. It should pin down that the HTML question shows as plain "Tom & Jerry?", the intro and header progress are gone, the card height is MATCH_PARENT, the status bar takes #336699, and the footer click opens the branding link.